Two private methods in the login screen have names that don't match what they do. One inflates the layout and wires up the views, and the other handles a successful login. Rename them so that readers and maintainers can tell their purpose from the name alone.

In onCreate, after reading "__open_source" from the intent, the activity calls cancelBackgroundCheck(). According to its body and doc comment, that method calls setContentView with activity_login, looks up closeButton and the other views, and wires the click handlers. It cancels nothing. The other method, getCallbackSnapshot(), caches userInfo through LoginManagerServer when it is present, lets any interceptor run, and broadcasts success with code 1 on "login_manager". It does not fetch a snapshot. Both names point readers the wrong way, and the comment on setButtonsClickable depends on knowing which method inflates the views.

I'll rename them to initViews and handleLoginSuccess, which match the existing doc comments, and leave the bodies untouched. Both methods are private, so the only callers to update are in this class: the call in onCreate and the one at the end of the success branch. Nothing outside the class should need changing, but a project-wide search is still worth doing for reflection or string references. Behaviour stays the same, so existing login-flow tests only need to keep passing. Views are still inflated before any click handling, and a successful login still caches the user and broadcasts.